The category-screen tests are split across several near-duplicate base classes: OtherEmoji, Flower and Good_morning use one, Good_night another. Each screen is configured by a long positional constructor call that mixes id-name patterns and control names. This makes it easy to pass arguments in the wrong order and hard to see which view plays which role. All category screens should run the same set of screen jobs, with each screen's views named clearly by role.

Today OtherEmojiTest extends ScreenJobsB2 and passes fifteen positional arguments: a count of 29, format strings such as "card%2$d" and "cell_button%2$d" that use a second, probably zero-based, index, plus "back_btn", "share_button", "color_cells" and the ad ids. The meaning of each slot depends on its position. That is fragile: in Good_morning, "bg_color" and "share_emoji_art" sit in slots whose roles only become clear when each is named as shareApp or backgroundControl. I am moving every screen onto one shared base that declares named fields (texts, panels, copy, copyCard, share, shareCard, save, removeAds, adViews, nativeFrame) and gives helpers for reflective id lookup and the dialog ids that screens share.

For OtherEmoji the panels run card0 to card28 while the texts run emoji_text1 to emoji_text29, so the card indexes must be zero-based. The copy job uses copy_button29 on card 28, the share job uses share_button3 on card 2, and save uses cell_button1. I am leaving back unset so the system Back is used. Whether "back_btn" really behaves as a back control still needs a look. Removing ads should hide both purchase_option1 and adLayout. The tests should pin that each job acts on exactly the card it names. The old base classes and the other screens' tests need the same migration.